The shortcut-category fragments spell out every resource reference with the full package path, as in com.bhbharesh.ComputerShortcutKeys.R.id.card_1, and in places the same is done for Android and ad library types such as androidx.fragment.app.FragmentTransaction or com.google.android.gms.ads.AdRequest, even where those types are already imported. Long lists of card lookups become hard to scan, and the style differs from fragments that already use the short R form. The wanted outcome is code that reads cleanly and consistently across these fragments, with behaviour, layouts and ads unchanged.

ShortcutCategoriesFragment2 inflates content_main3 once and caches it in rootView. On that first pass it looks up eighteen CardView fields, card_1 through card_18, and attaches click listeners that replace the fragdata container with a new category fragment, using a fade transition and a back-stack entry. On every onCreateView it also sets the activity title from the main3 string and either loads the banner in adView or hides it, depending on NetworkUtils.isNetworkAvailable. Every one of those resource references is written as com.bhbharesh.ComputerShortcutKeys.R. The transaction variable is declared as androidx.fragment.app.FragmentTransaction, even though FragmentTransaction is already imported and is used in short form two lines later for TRANSIT_FRAGMENT_FADE.

Nothing is broken at runtime. The cost is readability. The fully qualified prefix makes every findViewById line long, it hides the one part that differs between lines, the card number, and it is inconsistent with sibling fragments such as HindiWindowsShortcutsFragment and MainMenuFragment, which already write R.id.adView in short form.

My fix is to import com.bhbharesh.ComputerShortcutKeys.R in this file and use plain R throughout. I also declare the transaction with the imported FragmentTransaction. I thought about a larger cleanup, such as turning the eighteen card fields and their near-identical listeners into an array and a loop, or removing the stray getParentFragmentManager() call whose result is thrown away. Both would change structure rather than spelling, and they deserve their own review, so I leave them alone. The existing comments stay as well, including the ones about the discarded first call and the null back-stack name.

The main risk is a clash with another class named R. If the file imported android.R, or sat in a package with its own R, the new import would either fail to compile or quietly bind to the wrong class. The file's imports do not include android.R, and the app's R lives under com.bhbharesh.ComputerShortcutKeys. Whether this fragment's own package is exactly that one still needs a look, because then the import would be redundant but harmless. The ids themselves do not change: fragdata, adView, card_1 to card_18, content_main3 and main3 all resolve to the same generated constants.

Other files get the same treatment so the style stays uniform. PhotoshopShortcutsFragment gains the R import and switches its layout, list, adapter and app_name string references to the short form. HindiWindowsShortcutsFragment, MainMenuFragment and GujaratiCtrlShortcutsFragment drop the com.google.android.gms.ads prefix from their AdRequest declarations, since AdRequest is already used unqualified on the right-hand side of that same line. I should search the rest of the module for remaining com.bhbharesh.ComputerShortcutKeys.R usages and decide whether to sweep those too.

Because the edit is purely textual, the compiler is the main check: the module must build without ambiguity errors about R. Beyond that, a smoke test should confirm that the categories screen still inflates, that tapping a card shows the right category in fragdata and Back returns to the categories screen, that the title reverts to main3 when returning, that the banner is hidden when offline, and that sharing from the Photoshop list still uses app_name in both the subject and the chooser title.